In the settings pairings list adapter, the local variable that holds the current row's pairing is called `myObject`, which says nothing about what it holds. Sibling adapters have the same problem. The variables should have names that match their content so that the row-building code reads clearly.

Right now `getView` in the pairings adapter fetches `items.get(position)` into a local named `myObject`. It then picks a layout by `getItemViewType` and sets the row's text from `myObject.getName()`. The name is a placeholder. Readers have to look back at the declared type `Pairing` to know what the row shows. I'll rename it to `pairing`, which matches the type and the activity's purpose. A more generic `item` would work too, but `pairing` is more specific here. This is purely a rename: the behaviour, the layout selection and the `Log.d` call stay the same.

The same vague naming shows up in other adapters. The locations editor also uses `myObject`. The debug screen calls a `DebugInfoItem` `location`, which is actively misleading. I'll rename both to `item` in the same pass. Nothing outside these method bodies refers to the locals, so no test needs to change. A build and a quick look at each list are enough to confirm it.